The game no longer builds or runs: the canvas, tiles and animations refer to game state under names the main game class does not provide, such as a pause-blink counter. Key presses and the screen graphics handed over by the paint callback may not reliably reach the game loop thread. The "win" sprite is loaded but then thrown away. Everything should compile, and input, rendering and the pause text should work.

The canvas's paint and key callbacks store into Game.screenGraphics, Game.directGraphics, Game.resources and Game.pendingKey. They also count the pause-text blink in Game.limit, which Game does not declare yet. Those callbacks run on the UI thread, but the game loop in the Runnable thread reads screenGraphics and pendingKey. As plain statics, the loop may never see a new key or a fresh Graphics. I will make both volatile rather than add synchronized blocks. Each is a single reference or int, so volatile gives visibility without lock contention on a slow handset. The canvas's firstPaint flag gets the same treatment.

In Game itself, I declare the int limit counter that the pause blink uses. The constructed Sprite2("win") is currently discarded, so I keep it in optionsTitle. The paddle draw call becomes Paddle.drawPaddle, which probably matches the method's real name in Paddle, though that still needs a look. Anything else that still uses old names needs a pass too. A test should check that a key pressed in a menu changes pendingKey as the loop reads it, that soft keys with no game action still get through, and that the pause label blinks over its 20-frame cycle.